When a user sends a gift, the app records it as a commonly used gift and saves that in the background. If the phone is busy, that save can run late. If the user logs out in the meantime and the in-memory gift lists are cleared, the save writes the emptied list, not the state the send produced. On the next sign-in the gift the user just sent is missing from the commonly used gifts. The saved record should always match the list exactly as each recording call left it, however late the background write happens.

Today saveGiftUsage in GiftUsageRecorder launches a GlobalScope coroutine on Dispatchers.IO, and the Gson serialization of the shared list happens inside that coroutine. The JSON therefore reflects whatever the list holds when the coroutine finally runs, not what it held at the call. If clearGiftUsage, which the log-out probably calls, empties the lists first, the stored value for "keyCommonlyUsedGift" is an empty array, and loadGiftState on the next sign-in restores nothing. A second problem follows from the same setup. Several saves for one key run in parallel on the shared IO pool, so they can finish out of order and an older snapshot can overwrite a newer one.

My fix moves the toJson call ahead of the launch, so it runs on the caller's thread, the same thread that mutates the list. That fixes the content of each save at call time. Only the database insert stays in the background. To keep the writes in call order, I launch them on a single dispatcher made with Dispatchers.IO.limitedParallelism(1) instead of plain IO. That API needs the ExperimentalCoroutinesApi opt-in. I considered a deep copy of the list handed to the coroutine, but serializing immediately does the same job with less code. Doing the whole write synchronously would put database work on the UI thread, so I rule that out. A mutex would add locking the single-parallelism dispatcher already gives me.

The test sends nine roses, then fills the IO pool with blocked tasks so the save cannot start. It waits until the panel finishes and the wallet shows 30 diamonds, calls clearGiftUsage, and releases the pool. It then polls the DAO until "keyCommonlyUsedGift" has a row, calls loadGiftState, and asserts exactly one commonly used gift with id 1. This pins down that the stored JSON is the pre-clear snapshot.